The sign picker's view holder takes its click callback as a value of an opaque, cryptically named type and invokes it through an unclear single-letter method. The callback should be typed as a standard Kotlin function from a SignItem to Unit and invoked normally. This keeps the picker readable and consistent with the adapter that passes the callback in.

Right now SignViewHolder holds onItemClick as an l_2 from package w7. It receives it through the constructor, null-checks it with Intrinsics, and the click lambda calls onItemClick.l(signItem) with the item captured at bind time. The type name and its method say nothing about what they do. WelroBexAdapter declares and passes the same l_2, so the two classes have to change together. I'll make both Function1<? super SignItem, Unit> and call invoke(signItem), importing kotlin.Unit and kotlin.jvm.functions.Function1 in place of w7.l_2. Using the standard Kotlin function type means Kotlin callers can pass an ordinary lambda, with no bridging type in between.

The behaviour must not change. The holder still null-checks the callback. The click still passes the item captured at bind time, not one looked up by adapter position. Whoever builds the adapter probably passes a lambda and still needs a look to confirm it compiles against the new parameter type. A test should bind an item, perform a click on the root view, and check that the callback receives exactly that bound SignItem.